In the word discrimination list, the hint line and cover image are wrong for some entries. An entry whose `und` is an empty or whitespace string shows a blank hint instead of falling back to its `def`. An entry with a real `und` but no `def` has its hint hidden. A blank thumbnail is used as the cover path instead of `compPic`. When a row loads no cover at all, it can keep a previous item's picture after view recycling. The hint and cover should reflect whatever usable content an entry has.

When `und` is blank and `defSpannable` exists, the bind shows the spannable, and that part is fine. The else branch picks the text with `info.und ?: info.def`, which only falls back when `und` is null, so an empty `und` wins and the hint is empty. Its visibility is `setGone(R.id.tv_bianxi_hint, !info.def.isNullOrBlank())`, which looks only at `def`. A row with a meaningful `und` and an empty `def` therefore gets its hint hidden even though text was just set. I'll choose the text by testing `und.isNullOrBlank()` and take `def` in that case. Visibility should hold when either `und` or `def` is non-blank, so it follows the text that can actually appear.

The cover path has the same null-versus-blank flaw. `info.img?.thumbNail ?: info.img?.compPic ?: ""` keeps a blank thumbnail and never reaches `compPic`. Adding `takeUnless { it.isBlank() }` on the thumbnail keeps the existing elvis chain and its empty-string default intact. I prefer that to rewriting the chain as an if/else. The outer branch that posts `loadCoverImage` has no else, so when it isn't taken nothing touches `image_bianxi_cover`. A recycled holder then shows a stale cover, so I'll reset it to `R.drawable.cover_module_default` there.

The sibling `SceneImagePadAdapter` and the other `WordDiscriminationAdapter` use the same `und ?: def` and `thumbNail ?: compPic` patterns and should get matching treatment. The `defSpannable`-first priority in the pad adapter stays. Tests should cover these cases:
- blank `und` with non-blank `def` shows `def` and is visible;
- non-blank `und` with blank `def` is visible;
- both blank stays hidden;
- a blank thumbnail resolves to `compPic`;
- both image fields missing still produce an empty path;
- a row that loads no cover gets the default drawable after rebinding a recycled holder.